ExpProgressView and several message and mentor view holders fetch colors, strings and drawables by hard-coded numeric resource IDs. Those numbers are only valid for one build's resource table, so adding or reordering resources can silently show the wrong text, color or icon, or crash. Lookups should follow the named resources across builds.

In ExpProgressView, the fallback color for both ends of the background gradient comes from ResUtil.getColorById(2131099731). This applies when attribute indices 1 and 0 are unset. The percent label is built with ResUtil.getFormattedString(2131822061, …). These integers are IDs that aapt assigns at build time. Any change to the resource set can shift them, and then the lookup returns an unrelated resource or throws. Looking resources up by name at runtime through getIdentifier would also avoid the shift, but it is slower and gives up compile-time checking. Referencing the generated R constants is the direct fix.

Both gradient ends share one fallback today, and I keep it that way. The percent string receives a single String argument, so the named string must have exactly one matching placeholder. The same swap applies to the message, gift and mentor view holders, and each of those needs an import of com.talvavia.werewolfkill.R. I still need to check whether ExpProgressView already imports R. A test should render the view without attributes and confirm the fallback background color. It should also confirm that 37 of 120 shows the formatted text for 31.